Every struct's writeTo takes its output stream as `c_2`, an opaque name that says nothing about the type. The serialization signatures should instead name a descriptive JceOutputStream type, matching JceInputStream on the read side, so the write path is readable and consistent across all protocol structs.

Right now QueryReqStr imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). Many other structs, such as PoolInfo, EnvScore, FinData and FocusNiuSanReq, use the same parameter type in their writeTo, some fully qualified. The read side already uses JceInputStream, so the write side stands out, and it is unclear what c_2 is without opening it. The fix is to give that stream type a proper name, JceOutputStream, in the jce package. Then every writeTo signature and import, here and in every other struct, has to switch to it. A compatibility alias would leave two names for one thing, so I would rather do a clean rename.

The method bodies should stay as they are. The e(...) and k(...) calls on the stream are untouched, so what gets written and in what order does not change. The abstract writeTo that JceStruct declares probably needs the same new parameter type, or the @Override annotations some structs carry will fail to compile. I still need to look for any other callers that refer to c_2. Compiling is the main check. A round-trip test through writeTo and readFrom for a struct such as QueryReqStr would pin down that the output bytes are unchanged.